The hotel guest picker dialog has to keep working with the project's updated view-holder and toast helpers. Each guest row must still mark its selection icon to match the guest's selected state. After a guest is deleted, the success message should appear centered on screen, as it does elsewhere. This keeps selection feedback reliable and the messages consistent across the booking screens.

In the row binding, the call chain on the holder ends with setSelected(2131298128, item.selected), which sets the selected state on the check icon. The matching activity gets the same treatment, so the holder's chainable setSelected probably is no longer the route the project uses. I could bring that helper back, but the two screens should do the same thing. So I end the chain at the setText for tv_show_name_info and set the state directly on holder.getView(2131298128). The id stays the same, so the view lookup itself does not change. The unclear numeric id is left as it is. I re-apply the state on every bind, so recycled rows do not keep a stale selected look.

On delete success, responseSuccess calls ToastUtils.showToast with either 2131887522 or 2131887287, depending on isSelectJbsPerson. I switch this to showCenterToast and keep the same choice of string. The toast still fires only after the server confirms, and before the row is removed and the listener is told. A test should check that the icon's selected state follows item.selected after scrolling, that a centered toast appears with the right text in both modes, and that nothing happens when the delete fails.